Firefox extension files whose paths contain spaces, Chinese or other non-ASCII characters, or characters such as '#' or '%' produce a broken file:// address when installing into Gecko. The address built for an extension file should be a properly escaped file URI, so that any valid local path loads.

Right now 火狐扩展文件地址 takes the file's absolute path and glues "file://" onto it when it starts with "/", or "file:///" otherwise. The path goes in raw. A space, a '#', a '%' or a Chinese directory name ends up unescaped in the URL. Gecko then reads a fragment, gets a bad percent sequence, or fails to resolve the file. Our folder names are often Chinese, so this is likely to happen.

I would rather not hand-roll percent-encoding. java.net.URI's multi-argument constructor quotes illegal characters in the path, and toASCIIString() also encodes non-ASCII characters. Java's File.toURI() is another option, but it can add a trailing slash for directories. I keep the current leading-slash handling by prefixing "/" when it is missing, then pass an empty host so the result stays "file:///…". A test should check that a path with spaces, '#', '%' and CJK characters round-trips to an escaped file:/// URI, and that a plain ASCII path comes out exactly as before.